On a team's profile, the default (non-football-statistics) branch shows the team's calendar. It currently lists every match the team has ever played, with no season context, so the list is long and hard to read. It should show only the current season's matches, under a header with that season's name. If the team has no seasons, it should still show all matches.

Right now, in the default branch of the team info loader, I build a BaseParams with only the tag set. I pass it to CalendarApi.getTeamMatches and wrap each MatchData in a SectionAdapterItem. No season is ever set, so the whole match history comes back. In the view-building step the calendar adapter is filled directly, with no section header above it. The fix is to ask Api.getTeamApi().getTeamCalendarSeasons(params) for the team's calendar seasons and treat the first one as the current season. I store it on the data holder so the display step can use it, and set its id on calendarParams through setSeasonId. If the list is empty I leave the season unset and skip the filter, so the old show-everything behaviour stays as the fallback. I don't add a season picker here; this is a compact profile section.

The data holder needs a season field. When building the adapter, I add a section with the season name only when data.season is non-null. I assume the API returns the current season first, so that goes in a comment. A test should open a team profile and check two things: the season name appears as a header, and only that season's matches are listed. It should also check that a team with no seasons still shows all its matches and no header.